The role-creation service interface in the createrole.role.service package still declares its five calls with the in-house endpoint and JSON body annotations. Sibling services are being moved to standard Retrofit declarations. This one should follow, with the same paths, bodies and return types. Left alone, it stays tied to the old annotation set and is inconsistent with the rest of the networking layer.

This AiCreateRoleService declares five suspend calls, each taking a JSONObject body. They are createAiRole, modifyAiRole, getRoleCreateInfo, deleteRoleCreateInfo and hasCreatePermission. Each is marked with unnamed.Endpoint for its /character/... path and with unnamed.JsonBody for the parameter. The twin interface in the createrole.service package, and the other services such as BindPhoneService and MemberReportService, are moving to retrofit2.http.POST and retrofit2.http.Body. This file has to match, or it keeps depending on the old annotation imports. I map Endpoint to POST and JsonBody to Body one for one. Every path string stays exactly as it is.

I leave the return types alone. That means the nullable unnamed.Response and the nullable AiCreateRoleData for getRoleCreateInfo. The twin interface differs here, with ApiResponse and a non-null AiCreateRoleData, and reconciling the two is a separate question. One thing still needs a look: Retrofit needs a converter that can serialize a JSONObject body and produce these response types. I should confirm the client that builds this interface has one. A test should check that each method issues a POST to its original path, that the JSON body goes through unchanged, and that the responses still parse into the same types as before.